News items of the C product type do not get their picture URL. In three places that work out contentUrl, the C-product branch reads the wrong field of the News object. The picture should come from the item's style data, as it already does for the other types.

In the three switches that set contentUrl, the TYPE_C_PRODUCT case casts contentData to styleDataC and reads its pic field. One of them even has a comment noting that it casts contentData, not styleData. The neighbouring cases read their picture from style-data objects; the TYPE_B branch, for instance, reads ctB.pic1. So the C branch probably points at the wrong field. Depending on what contentData holds for C items, this either throws a ClassCastException or returns the wrong URL.

The fix is to cast styleData instead, in all three places, and to drop the misleading comment. I'm keeping the cast and the pic access as they are, and I'm not touching the other cases. I still need to check whether styleData can be null for C items before pic is read. A test should build a C-product News whose styleData is a styleDataC with a known pic, then assert that each of the three paths returns that pic.